Saved settings are sometimes restored wrongly. When a grid cell in the settings file holds a value of 9 or more, the rest of that row is skipped, and every field after it comes back shifted or garbage. A saved empty data list also wipes out the defaults that the reset just put in place. Reading, saving and resetting settings open the file and may not always close it, so handles can leak every time the app loads or saves. Settings should round-trip exactly, an empty list should leave the defaults in place, and the file should be closed on every path.

In read, the nested loop over nm reads one int per cell. When a value is 9 or more, it sets big to false and breaks out of the inner loop. The remaining ints for that row are then never read, so every later readInt lands on the wrong cell. The count n and the ds entries pick up unrelated data. Switching break to continue keeps the side effect (big = false) and still consumes every cell, which puts the stream back in step with what load wrote. The empty and block counters stay as they are for that cell because continue skips past them, as break did.

The ds handling has a quieter bug. When n is 0, read calls buset to restore defaults, then unconditionally replaces ds with a zero-length array, which throws away what buset just set. I'll allocate only in the else branch and loop up to n rather than ds.length. With n at 0 the loop does nothing and buset's ds survives. With n positive, behaviour is as before. A negative n would still fail when the array is allocated, and that path still needs a look.

For resources, read, load and buset each create a RandomAccessFile inside the try. None of the paths I'm changing has a finally, so an exception anywhere after opening leaves the file open. I'm also not sure the normal path closes it in every method, which needs checking. I'll declare raf as null before the try and close it in a finally, ignoring any close failure. An existing close at the end of a body becomes a harmless second close. This replaces the odd `raf = raf =` initialisation. A test should write settings with a cell of 9 or more in mid-row and check that the later fields read back intact. It should also check that n = 0 keeps the ds that buset sets, and that repeated load/read cycles leak no file handles.